Withdrawing consent for a tracking service does nothing while that service's config has it disabled. The user's opt-out is silently rejected, so the service can stay enabled. Turning a service off should always succeed. Turning it on should still require the config to allow it.

Today the `isEnabled` observable property vetoes every assignment in `beforeChange` unless `config.value.isEnabled` is true. That rule is right for enabling, but it also blocks disabling. If the config turns the service off while `isEnabled` is still true, a later consent update that sets `isEnabled = false` after the `delay(500)` is discarded, and the service keeps running against the user's choice. The fix is to let `beforeChange` pass whenever `newValue` is false, so the condition becomes the config flag OR `!newValue`. I keep the gate in the property rather than in the consent collector so that every writer of `isEnabled` gets the same rule. I also update both comments so they say that only enabling is vetoed.

Edge cases: assigning false when the value is already false is now accepted, and the comment already warns that `onIsEnabledChanged` runs on repeated values, so it must tolerate that. An enable that was vetoed is still not reapplied once the config later allows it. I leave that as is. A test should set the config to disabled with `isEnabled` true, emit a consent of false, and assert that the property ends up false and the callback fired. A second test should check that a consent of true is still rejected under a disabled config.